The invitation code screen builds its QR image address from a hard-coded base URL. That URL is not the one the app's HTTP client actually talks to. When the configured server differs, for example in test setups, the QR image points at the wrong host. It should follow the app's real server address.

Right now InvitationCodeActivity sets this.baseurl to a fixed literal just before calling mineViewModel.getFenXiang(). The comment explains that the observer reads baseurl when the response arrives, to build the QR image address. So the image URL is always built against that literal, whatever server the requests really went to. A build or test harness that points the HTTP client somewhere else therefore gets a broken or mismatched image link.

The fix is to take the base URL from the same client the requests use, RetrofitClientByIndex.getRetrofit().baseUrl().toString(). I'm not adding another constant. A Retrofit baseUrl normally ends with a slash, which probably matches the trailing slash the old literal had, so the concatenation in the observer should still line up. That is worth a check. The assignment must stay before getFenXiang() so the ordering the comment relies on is kept. A test should start the activity against a local server and assert that the QR address begins with that server's base URL.